The bulk-append method on our shared recycler adapter base, DataRecyclerAdapter, is called addAll2. That name tells callers nothing and looks like a leftover duplicate. Rename it to addAll everywhere: the base class, every adapter that overrides it, and every screen that calls it. Append behaviour must not change. The name should just read naturally and match the rest of the API.

Right now DataRecyclerAdapter exposes addAll2(List<D>, boolean). It appends the non-null list to its data and reports the new rows as changed, not inserted. This TopicListAdapter overrides it. When usePaging is true, it passes getPaginator().prepareAppend(items) up to super. Otherwise it passes the raw items. The second parameter is named differently across overrides (clearOld, notifyNow, isRefresh), and I'm leaving those names as they are. This is a pure rename, so the override and its two super calls switch to addAll. The Javadoc on usePaging and setUsePaging also names the method, so it has to change too, or it will point at something that no longer exists.

Every override and call site has to move at the same time. That covers TopicPicAdapter, the other TopicListAdapter, and the many fragments and activities that call addAll2(..., true). Any override I miss would fail to compile, since it is marked @Override and calls super.addAll2. I should still check that no subclass already declares an addAll with the same signature. That would collide with the renamed method or silently override it. A test should pin down that addAll on this adapter still routes through prepareAppend when paging is on and bypasses it when paging is off.